When a user opens a file from the current book window and the calc view feature is on, the current window's path gets marked closed too early. This happens even when the file is already open and just brought forward, or when the user cancels the import options. Also, a read failure while preparing import options is silent, apart from a stack trace. The path should be marked closed only when the file really opens, and read errors should be shown to the user.

Right now the open action takes the active CalcWindow and, when CalcViewUtil.isFeatureEnabled() is true, sets "String Path" on the active book window to "::CLOSED::". It does this before isBookOpen and before showImportOptions. The existing comment says so: when an existing window is brought forward, the current book's path is still marked closed. So is the case where the import dialog is cancelled or fails. In both cases the current book stays open but its path reads as closed, which is probably what breaks later lookups by path. I keep the calcWindow lookup where it is and move only the marking below the showImportOptions early return. Then both bail-out paths leave the path alone. Clearing it in each bail-out branch would be more fragile.

Inside the import options routine, an IOException only prints a stack trace and returns false. That means the open silently does nothing. I add a MessageBox.showDialog with the exception's localized message, the window's application name as title, and JOptionPane.ERROR_MESSAGE, casting calcWindow to Component. I still need to check that calcWindow is reachable in that method and is really a Component. Tests should pin down three things. Opening an already-open file must not change "String Path". Cancelling or failing the import options must not change it either. A successful open must set it to "::CLOSED::". An IOException should produce an error dialog and no open.